The parcelable classes use nullability annotations from `g.o0_2` and `g.q0_2`. These names are unclear, and standard tooling does not recognise them, so IDE and lint nullness checks do not help. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead.

EventNfcReadInfo imports `g.o0_2`. It puts it on `toString()` and on the `Parcel dest` parameter of `writeToParcel`. In both places the meaning is plainly "non-null". Sibling classes such as ClientChannelOptionsV2 and ChannelInfoV2 use `g.q0_2` where a value may be null, for example `getPackageName`, `getAddress` and `getTunnelInfo`. So the pairing is clear: `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` maps to `androidx.annotation.Nullable`. I am switching to the AndroidX ones because lint, the IDE and Kotlin callers understand them. I am not keeping an alias or wrapper, because that would bring the same naming problem back.

This class only needs the import swap and the two annotation sites; I'll grep for any remaining `o0_2`. Behaviour does not change. The parcel write order stays the same: version, flag, device info, then user data length and bytes. I need to confirm that androidx.annotation is a declared dependency. I also need to search the whole project for leftover `g.o0_2` and `g.q0_2` uses, so the `g` package can probably be dropped afterwards. Compiling is the main check. Existing parcel round-trip tests should still pass without change.